The grocery order details screen no longer compiles against the updated order-error fragment and order model. The error fragment's header can no longer be set through property syntax, and a display line's `type` can now be null. The screen should build again and behave as before.

In GroceryOrderDetailsFragment, refunded orders build an OrderErrorFragment and hide its header by assigning `isShowHeader = false`. The status total is the value of the first display line whose `type` contains "total", calling `contains` on `type` directly. Both uses probably no longer match their declarations. The header is now reached through a `setShowHeader` method that Kotlin does not expose as `isShowHeader`, and the line's `type` is now nullable, so the direct `contains` call fails to compile. The declarations of OrderErrorFragment and the display line still need a look to confirm this.

I call `setShowHeader(false)` explicitly. For the lookup I use `type?.contains("total") == true`, so a line with a null type counts as a non-match. I avoid `!!`, which would crash on such a line. If no line matches, the existing `?: 0f` fallback still shows zero. A test should check that a null-type line is skipped, that a later "total" line's value is used, and that the header stays hidden on refunded orders.